Messages sent through the message box service sometimes go out before the connection meant to carry them is up, or out of order, because connection calls run at the same time on different threads. Connect, reconnect and send calls should run strictly in the order they are made, so each message goes out on the connection set up before it.

Today MsgBoxService hands every connection call to mExecutor, which is a cached thread pool. Connecting and reconnecting block their thread, and the pool simply starts another thread for the next task. Nothing orders the tasks, so a send queued right after a connect can run while that connect is still in progress, and can go out on an old connection or on none at all. A network change or screen unlock that triggers a reconnect can race the same way. Switching to a single-thread executor keeps the calls off the main thread and makes them run one after another in submission order. That is simpler than adding locks or per-connection queues.

The cost is that a long blocking connect now holds up every other client's work too. I need to check that no task waits on another task posted to the same executor, because with one thread that would deadlock. The resend check runs on mTimer and only shares the executor if it submits work to it; that still needs a look. The class comment should say the calls now run one after another. A test should queue a connect followed by a send and assert that the send runs only after the connect has finished.